The appointment DAO has fallen out of step with the shared data-store APIs it builds on. The mutate helper, the transaction-with-query helper and the document reference lookup have changed shape, and linked documents on an appointment are now held differently. The DAO should work against the current APIs again without any change in behaviour. Client assignment, linking a document by server id (failing when no local reference exists), unlinking by local or server id, and resolving linked documents must all still work exactly as before.

Today the appointment DAO passes explicit-parameter lambdas (appointment ->, realm ->) to mutate and to RealmDaoCall.forTransactionWithQueryResult, and names the argument updateClosure. It calls documentDao.getReferenceFor with localId and serverId, and changes linkedDocuments in place with add and removeAll. The helpers now take receiver lambdas and the argument is called block. The reference lookup takes documentLocalId and documentServerId. linkedDocuments appears to be a reassignable list rather than a mutable collection. These probably come from the same API pass that turns getters into properties elsewhere, such as latestInfo and taskList.

I want the smallest edit that keeps each body intact, so I bind the receiver at the top of each lambda with val appointment = this or val realm = this. That is less churn than rewriting every reference to use the receiver. For the lookup I pass returnEmptyRefWhenNotFound = false. The code relies on a missing reference coming back as null so that the IllegalStateException fires, and an empty ref would quietly add a useless link. Adding becomes +=, and removal becomes reassignment through filterNot. I label that lambda removeAll@ so any return@removeAll inside the predicate still resolves, with the same meaning: true drops the link.

The edge cases to keep are these. Linking an unknown server id throws and leaves the links unchanged. Unlinking matches on either local id or server id. A null id on the given document never matches, so a document with both ids null removes nothing. Tests should pin those three cases, plus a plain link-then-unlink round trip and getLinkedDocuments returning what was linked.